The preference classes that hold image and document bytes (auction rights document copy, pending property image, trade, advertisement, auction asset and vacant land images) are reached through Java-style `setX()`/`getX()` calls. They should be plain Kotlin properties that callers read and assign directly, so these byte-array values read like ordinary fields and call sites stay consistent across the form activities.

Right now the auction form clears and stores the rights document through `auctionPrefs?.setAUCTION_RIGHTS_DOCUMENT_COPY(...)` in three places. The first is when the file extension is not in `allowedExtensions`. The second is after a successful upload, where it stores `fileBytes`. The third is when the file size check fails. The other forms do the same with `setTRADE_IMAGE`, `setADVERTISEMENT_IMAGE`, `setAUCTION_ASSET_IMAGE`, `setVACANT_LAND_IMAGE`, `setPENDING_PROPERTY_IMAGE` and `getPENDING_PROPERTY_IMAGE()`. Once the preference classes expose these as Kotlin properties, every caller becomes a property assignment or read. A call site that keeps using the old setter style is probably a compile error, so I have to update all of them in the same change and not leave a mix. Anything still calling the old methods elsewhere needs a look too.

I keep the semantics the same. Assigning `null` still has to clear the stored document in both error branches. The `!!` on reads of `PENDING_PROPERTY_IMAGE` still throws when the image is missing, so failures in those activities still surface as `ActivityException` through the existing catch blocks. A test should pin down three things: after an invalid extension or an oversized file, `AUCTION_RIGHTS_DOCUMENT_COPY` reads back as null; after a valid upload it reads back the same bytes; and an image assigned through one form's property is what the next read returns.